The two app lists the home screen loads are named as if they held names and meanings. AppState.nameList, AppState.meaningList and the DataCallback methods onNamesLoaded and onMeaningsLoaded actually carry the splash event's app list and the exit event's app list. The names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behaviour.

DataLoader parses the "data" array of each reply. It hands the splash reply to onNamesLoaded and the exit reply to onMeaningsLoaded. SplashActivity stores the first in AppState.nameList and shows it in the home grid. It stores the second in AppState.meaningList, which ExitActivity later passes to its adapter. The words "name" and "meaning" fit nothing here. A reader would guess at a dictionary feature that doesn't exist, and the interface's own doc already says "the splash event's list and the exit event's list". I'll rename the fields to appList and exitAppList and the callbacks to onAppListLoaded and onExitAppListLoaded. The pairing then reads the same in AppState, DataCallback, DataLoader, SplashActivity and ExitActivity. I'm leaving relatedNameList alone. Its use isn't part of this, and it still needs a look before anyone renames it.

Behaviour must stay exactly as it is. Only a non-empty list sets dataLoaded and replaces the app list, and null or empty input keeps the previous exit list. The exit event is logged only while the exit list is empty. When the app list is empty, logSplashEvent runs a second time. The comments in SplashActivity and ExitActivity need the new names. So do the resets and waits in HomeTest and StartTest, which must still wait for the adapter and for three exit items in HomeTest, or at least one in StartTest. The compiler catches any missed reference in Java, but comments and docs need a manual search.